The view-binding classes, starting with LoginSocialDialog_ViewBinding for the wx, qq and alipay login buttons, call their view lookup and click-listener helpers through opaque names like c_2.d, b_2 and an overridden b(View). Nobody reading these files can tell what they do, and they don't match the ButterKnife binding API the rest of the code expects. The bindings should use the standard ButterKnife helpers so they read clearly, with the same lookups and the same click behaviour as before.

Right now LoginSocialDialog_ViewBinding finds each login button with c_2.d(source, id, description). It stores the view in wxLoginView, qqLoginView or alipayLoginView and attaches an anonymous b_2 whose b(View) forwards to onItem1Click, onItem2Click or onItem3Click. The call shape matches ButterKnife's Utils.findRequiredView and a DebouncingOnClickListener with doClick, though the names are unclear. I'll switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls and the override. The R import here is already cn.cynevik.android.R, so the button ids stay the same. The description strings and the saved view fields also stay as they are, so whatever unbind clears later should behave the same.

The same mapping has to be applied across the other bindings. c_2.e becomes findRequiredViewAsType, c_2.b becomes castView, and every b_2 becomes DebouncingOnClickListener. Some files, like LoginTestFragment and UpgradeSuccessDialogFragment, import butterknife.R, and those need to move to cn.cynevik.android.R. Their comments still mention butterknife.R, so they probably need updating too. Before I'm done I'll search for any remaining uses of app.click. A check should confirm that each button still fires its matching handler and that a missing id still fails loudly when the view is bound.